In AdaptiveFilter, the method that writes the coefficients from b into s has a local named numCoeff that does not hold a count. It holds the write position into s. The misleading name makes the packing logic hard to follow and easy to break. I want it renamed to describe what it holds, with no change in behaviour.

The variable starts as s[1] * bpCoeff * m. When bpCoeff is greater than 1, it is halved and base (s[0] + 7) is added, so it becomes a direct index into s. Otherwise it stays a byte position, and the single-byte path turns it into a short index with >> 1 plus base, using the low bit to choose which half of the short to fill. On every loop iteration it moves forward by one. None of that is a number of coefficients; the count is s[1]. Calling it numCoeff invites someone to treat it as a count or a loop bound. I'll call it offset, because it is a position in both the short-wide and the byte-wide case.

This is only a rename. Every expression, shift, mask and branch stays as it is, including the existing precedence comment on the byte-packing line. I'll change every use in the method so no stale reference is left. The name is local, so nothing outside the method is affected. A test should check that s comes out identical for bpCoeff of 1 and of 2, including the even and odd byte positions in the packed case.